In the temperature sensor class, some names don't match what they hold. The file-reading helper calls its length parameter bitLength, but it is a count of bytes, and the temperature reader calls its stream "battery" whatever file it reads. Rename them so the code says what it does, without changing behaviour.

getFileData takes an int named bitLength and uses it both to size the byte array and as the count passed to read, so it is a number of bytes. Its doc comment repeats the wrong word. A caller could take it as a bit count and pass a value eight times too large. I'm renaming the parameter to byteLength and fixing the comment to match. In the temperature reader, the FileInputStream is named battery even though it opens whatever file was passed in. I'm calling it stream.

These are local renames only: a parameter and a local variable. Nothing outside the methods can see them, so no call sites change. Buffer sizes, the three-byte read, the handling of a leading '-' and the "" fallback all stay as they are. The same kind of renaming is happening in the notifier, database and alarm classes. Since behaviour doesn't change, the existing tests for these readers should pass unchanged, and there is nothing new to test.